Implementing a network-request callback is currently a chore: every implementer must write out the deprecated error overloads, cancel/finish state, names, tags and more, even when it only cares about success and failure. There is also no single failure hook carrying code, message and the response JSON. Callers like the check-in dialog and VIP check should write only the callbacks they need.

Today the callback interface nested in NetworkService declares every method as abstract: both deprecated onError forms, onResult, onResponse, onExtResponse, isCanceled, isFinished, onFinish, getCallbackName, getCallbackTag and getClazz. CheckInDialog and UserVipManager only want to react to failure (closing the dialog with a toast, or falling back to no VIP). They override onFailure and dispatchResult, and those names probably do not match a method on this interface. That needs a look. I'll add a failure method, onFailed(int, String, JSONObject), and rename their overrides to it.

I'll turn the rest into default methods rather than add an abstract adapter class. That way existing full implementations keep compiling, and implementers don't have to extend a base class. The defaults are no-ops. isCanceled and isFinished return false, and the name and tag getters return null. Whoever reads the tag or name should be checked for null handling. getClazz stays abstract because results are typed by it. The dispatching code still has to call onFailed on errors. A test should show that a callback implementing only getClazz and onFailed compiles and gets the failure code, message and JSON.